In the symbology settings provider, the lambda that builds the default settings list names its parameter `symbology`, even though it holds the whole list returned by `getSymboligiesList()`. The singular name reads like a single item and makes the filter-and-map chain confusing. Rename it so it reads correctly, with no change in behavior.

Right now `defaultSettingsList` calls `getSymboligiesList()` and passes the result into a `let` block whose parameter is named `symbology`. That parameter is the full collection: it gets filtered against `excludedSymbologies` and then mapped element by element, and each element is already called `sym`. So the name `symbology` for the collection and `sym` for an element read as if they were the same kind of thing. A reader could easily take `symbology.filter` for something done to a single entry. The plural `symbologies` fits what the value actually is and sets it apart from `sym`.

Only this one lambda parameter and the place it is used need to change. The filter condition, the mapping, the `SymbologySettings` construction and the ordering described in the KDoc all stay the same. The name is local to the lambda, so nothing outside this expression needs to change. Because behavior does not change, the existing tests for the default list should keep passing: CODE128 as (true, true), UPCE as (false, true), DOT_CODE left out, and order kept. No new test is needed. The odd spelling `getSymboligiesList` is the name of an existing function, so I leave it alone here.